The more-locations map screen no longer matches its layout. The view IDs it binds to (toolbar, toolbar title, map and location switches, switch labels, list button, direction button, background, recycler view, multi-state view, bottom-bar buttons, and the empty and error state views) were renamed in the XML, but the activity still looks up the old names. The screen either fails to build or fails when its views are bound, which breaks the map and list of locations. The activity should bind to the current IDs so every field and click handler reaches the right view.

Right now MoreLocationMapActivity uses ButterKnife to bind about two dozen fields and several click handlers by view ID. The IDs are the old generic ones: toolbar, toolbar_title, recyclerview, multistateview, background, fab, list_btn, message, logo, the map_theme_switch and map_loc_switch pair with their four label TextViews, the bottom-bar rl_locations and rl_my_cars, and empty_button, empty_textView, error_button and error_textView. The layout behind this screen probably now uses screen-specific names. Any binding that points at a missing ID is a compile error in R, or a missing required view when bind runs. So every stale reference has to move, not just some of them.

The cause is a naming mismatch only. Nothing about what the screen does needs to change. I'm keeping every field name as it is (rlLocations, mapThemeSwitch, listBtn, fab, tvError and the rest) and changing only the ID each annotation points to. Renaming the fields to match the new IDs would touch every use across this long class for no benefit. Looking views up by hand with findViewById would throw away the binding pattern the rest of the class and the sibling activities use. The gas station map and service history activities are going through the same kind of rename, each with its own new IDs. So I take this screen's IDs from its own layout rather than copying another activity's.

A few mappings need care because the new names don't read like the old ones. The two Switch fields now bind to IDs with an ll_ prefix (ll_map_switch, ll_locations_switch). The field types stay Switch, so I still need to confirm those IDs sit on the actual Switch widgets and not on wrapping LinearLayouts. Otherwise the cast fails at bind time. The bottom-bar locations button is also split. The rlLocations field binds rl_more_locations, but onClickLocationsButton listens on ll_locations_btn. The layout needs to define both IDs, and the click has to land on the view the user actually taps. The toolbar field now binds main_toolbar, and the list toggle binds tv_btn_bar.

The retry handler changes shape. It used to listen on both the empty and the error buttons. It now listens only on btn_emptyView, while btnError is still bound, as nullable, to btn_errorView. Whether the error-state button still triggers a retry somewhere else needs a look before I rely on it. The same pattern shows up in the service history screen, where the retry binds only the empty button. The empty and error views stay @Nullable. They live inside the MultiStateView's state layouts, which may not be inflated, and the annotation lets ButterKnife leave them null instead of failing.

Beyond this class, the layout XML has to define every new ID on a view of the bound type. Any other Java or XML that still refers to the old names needs checking, for example styles, includes, or code that calls findViewById with R.id.recyclerview. The onClickFab, onClickMyCarButton and onClickListBtn handlers keep their bodies. Only their target IDs move, to iv_fabDirection, rl_myCars and tv_btn_bar, so their behavior stays the same once wired.

A test should launch the activity and check that binding completes without a missing-view or cast error. That pins down every ID and type pairing, especially the two switches. It should then click the list bar button, the direction button and the my-cars button and check that each reaches its handler. The list button should swap to the list screen and forward SOURCE and MENU_ITEM. Forcing the empty state and tapping its button should rerun initView. The error state's button is worth exercising too, so any change in retry behavior there is caught on purpose rather than by a user.